The shared utility class scatters bare numbers 1 to 5 wherever it picks a category-specific background, progress bar, pointer, nav bar, input box or colour, and when it records the selected gender. Nothing says which number means men, ladies, kids, accessories or all. A few helpers, the ex-factory date calculation and the two-decimal formatter, also use cryptic local names. The code should state the category it means by name and read clearly. Every drawable, colour, date and formatted string must stay exactly the same, because screens across the app depend on them.

Today every category switch in this class uses case labels 1, 2, 3 and 4, and setTypeOfGenderSelected writes 1 through 5 into BataConstants.ApplicationCategories.CATGRY. This covers the home background, its blurred variant, the progress drawable, the input box, the nav bar, the pointer and the commitment colour. The mapping (1 men, 2 ladies/women, 3 kids, 4 accessories, 5 all) exists only in the reader's head. Any change to it means hunting through every switch. The other controllers and alert code are getting the same treatment, with status codes, request types, result codes and intent keys becoming named constants, so this class should match.

I'll replace each literal with a named member of BataConstants.ApplicationCategories: CATGRY_MEN, CATGRY_LADIES, CATGRY_KIDS, CATGRY_ACCESSORIES and CATGRY_ALL. Java switch labels must be compile-time constants, so these have to be static final ints initialised with literals. That rules out an enum or a lookup map, which would also force changes to every caller that passes a plain int. I still need to confirm that the constants exist in BataConstants with exactly the values 1 through 5. If they don't, I add them there. CATGRY itself stays a mutable static. I'm only changing what gets assigned to it. The both-branches-assign-ALL shape in setTypeOfGenderSelected stays, so an unknown gender still ends up as "all".

Behaviour at the edges must not move. Each switch keeps its default: bg_home_all for the backgrounds, whatever initial value each other helper sets, and progress_drawable_four for unknown values in getProgressDrawable, as its comment says. The blurred helper keeps the plain bg_home_all image for "all", because no blurred variant exists.

In getDeliveryExfactoryDateFromDeliveryDate I'll rename delday, res and ExFactoryDate to deliveryDay, fifteenDays and exFactoryTime, and drop EFd. I'll also return the formatted Calendar time directly. The product 15 * 24 * 60 * 60 * 1000 is still computed in int arithmetic. As the comment notes, it is 1,296,000,000, which is under the int maximum, so there is no overflow and I leave the expression alone. The Calendar round trip stays. If parsing fails, parseDate falls back to the current time, so the result is fifteen days before now.

The rounding formatter collapses to one expression, but there is a trap. Math.round(double) returns a long. If I stored that in a long, dividing by 100 would be integer division and the decimals would be lost. Assigning it to a double named rounded keeps rounded/100 as floating-point division, exactly as b/100 did before. String.format with "%.2f" and the default locale separator is untouched.

A test should pin each category helper's return value for inputs 1 through 5 and for an out-of-range value like 0, checked against the drawables and colours used today. It should also cover setTypeOfGenderSelected for "men", "women", "kids", "accessories", "all" and an unrecognised string, going through getAlternateGenderName. For the date helper, a known ddMMMyy input should come back fifteen days earlier in the same format, and an unparseable input should give now minus fifteen days. For the formatter, a handful of values including the documented 12.345 case should produce the same strings before and after.